The alert dialog view's constructor carries needless noise: it casts the results of findViewById to View even though they already return a View. This is part of a wider cleanup of redundant casts and dead code across the reader app, keeping behaviour identical while making the code easier to read and lint-clean.

In ViewReadAlertDlg's constructor, after inflating the alert dialog layout, four lookups (titleBarView, btnCancel, btnCancelBg, btnConfirmBg) each wrap findViewById in a cast to View. The method already returns View, so the cast does nothing; it is only clutter and draws redundant-cast warnings. Dropping the casts keeps the local variable types and the runtime behaviour exactly the same. I leave the lookups of titleBarView and btnCancel as they are. The existing comment says they are looked up but not wired, and deciding whether to wire or remove them is a separate question from this cleanup.

The same kind of tidying applies to other classes and goes with this one. ActivityRead has a cast to View and casts on null arguments. ActivityBookCity has a duplicate searchButton lookup and a redundant local. ActivityBookInfo has an unused findViewById. A compile plus an unchanged dialog click flow is enough to check it; nothing new needs pinning.